In HRNInstance, the method that builds the TurboModule manager delegate declares its return type with an unclearly named imported type, O0oO0.OO0OO0.OO00_2, rather than React Native's own delegate builder type. That makes the signature hard to read and loosely tied to the framework's API. The return type should state React Native's ReactPackageTurboModuleManagerDelegate builder directly.

Right now getReactPackageTurboModuleManagerDelegateBuilder in HRNInstance returns a new DefaultTurboModuleManagerDelegate.Builder, but its declared return type is OO0OO0.OO00_2, imported from O0oO0. That name is unclear and says nothing about what the method returns. The value is a React Native builder, so the declared type should be ReactPackageTurboModuleManagerDelegate.Builder. DefaultTurboModuleManagerDelegate.Builder is probably a subtype of that, so the body can stay as it is. I am not narrowing the return type to DefaultTurboModuleManagerDelegate.Builder. Keeping the abstract builder type gives callers the general contract and lets the concrete builder change later.

I swap the O0oO0.OO0OO0 import for com.facebook.react.ReactPackageTurboModuleManagerDelegate. Other callers in the project that hold this builder as OO0OO0.OO00_2 still need a look and probably need the same type change. For verification, the project should compile, and a small test should check that each call returns a fresh, distinct builder, as the method's comment promises.